Dragging on the shadow seek bar picks the wrong step. The selection lands off by up to half the side padding, so it does not match the tick under the finger. The listener can also report a different index from the one that was just selected. The tick under the finger should be selected, and the listener should receive exactly that index.

On ACTION_MOVE, ShadowSeekBar takes event.getX() as touchX and compares it against the positions of the 10 ticks. onDraw shifts the ticks right by horizontalPadding / 2, but the touch math does not make that shift. A finger on a drawn tick is therefore measured in a different frame from the tick positions. I'll subtract half the padding from the x before rounding so both use the same origin, rather than adding the offset to each tick position inside the loop.

The second problem is that the posted Runnable reads the field touchIndex when it runs on a later looper pass. By then a further move event can have changed that field. I'll copy the index into a final local before posting, so the listener gets the value that was assigned to position. A test should lay out the bar, touch slightly right of the fifth drawn tick, idle the looper, and assert that position is 4 and the listener received exactly [4].